The bridge has sap_unlock but nothing that takes a lock, so a client cannot get a lock handle for writing an ABAP object. I want a sap_lock tool that takes an object by type, name, function group (and, for a table, its technical settings), returns the lock handle and the transport request it is locked in, and asks for a transport when one is needed.

Right now BaseTool only offers stringParam for reading a string argument. Building an object's ADT URL from objectType, objectName and functionGroup, and describing schema properties, is not shared. Lock and unlock must reach exactly the same URL, or a handle from one will not match the other. So I'm moving the URL logic into BaseTool as objectUri(args), built on AdtUris.objectUri, along with stringProperty for schema entries and urlEncode for query values such as the lock handle. I'm also renaming stringParam to stringArg so it matches the new helpers. Every caller of stringParam still needs a look and an update. UnlockTool also moves from NameEncoder to AdtUris and from send to post.

objectUri has to fail with a clear message rather than produce a bad URL. A missing or blank objectName is an error. An unknown type is an error that lists the known types. If the path still contains {group}, a function module was named without its group, and that is an error too. A ddicPart of technicalSettings, matched case-insensitively, goes to the db settings URL with the trimmed, encoded name. This check comes before the type is checked. Tests should cover each of these branches, and check that urlEncode leaves no raw & or = in a lock handle.